The telehealth landing screen's view model no longer matches the APIs it depends on. The feature-flag provider now exposes ads enablement as a property instead of a banner-ads method. The corona-consultation and primary-care use cases are invoked directly rather than through named methods. The consultation-type tracking event takes its argument under a renamed parameter. Because of this the view model fails to build against those collaborators. It needs to be brought back in line so the landing screen compiles again and keeps the same behaviour as before: visibility, home design, tracking and navigation all unchanged.

Right now the view model decides the new home design by calling featureFlag.isBannerAdsEnabled(). In load() it reads the selected country once and passes it to isCoronaConsultationEnabledUseCase.isCoronaConsultationEnabled and isPrimaryCareEnabledUseCase.isPrimaryCareEnabled. Its four tracking sites build TelehealthEvent.SelectConsultationType with a named argument called type. Those call shapes no longer line up with the collaborators. The flag is now a property, isAdsEnabled. Both use cases are meant to be invoked as functions, probably through an operator invoke. The event's constructor parameter is probably now called teleconsultationType. The mismatch is a signature mismatch, not a logic bug.

The fix is to adapt each call site to the new shape and nothing more. Invoking the use cases as isCoronaConsultationEnabledUseCase(selectedCountry) keeps the single read of the selected country. That matters because the comment on load() promises both flags are computed for the same country. I keep the named argument at the event sites rather than switching to a positional argument. That keeps them readable and guards against parameter reordering. The KDoc on isNewHomeDesign still says the design is tied to the banner-ads flag. It is worth checking whether isAdsEnabled means the same thing as banner ads, and adjusting the comment if it doesn't. I leave it alone for now. Whatever drives isAdsEnabled, for example a remote-config fetch, is outside this class. I also leave the Egypt-only caveat on getCoronaConsultation alone.

Nothing else in this class has to move. Other callers of the same use cases and event elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down a few things. isNewHomeDesign should mirror isAdsEnabled. load() should pass the same country to both use cases and map their results into TelehealthLandingState. Each booking path should track SelectConsultationType with the right TeleconsultationType: Regular, Corona or PrimaryCare. That includes the logged-in branch and loggedIn(). Existing mocks that stub the old method names need updating.